RelatedVideoClickListener still reads the activity's current video through a field name that RelatedVideoActivity no longer uses. Until the listener points at the renamed field, it won't build. Both the report action and the publisher/author action need to keep working with the video the activity has loaded.

The listener casts its activity to RelatedVideoActivity and reads the current ListVideo in two places. One is the branch where i == 2, which opens ReportActivity.start with that video. The other is the else branch, which reads the video's publisher to open the author page. Both read the field as videoActivity.video. The activity now exposes the loaded video as listVideo, so both reads have to move to the new name. A local getter or alias would only hide the rename, so I update the references directly. Nothing else in the logic changes: the null checks still stop the report branch from acting when no video is loaded, and a missing publisher still leads to a null author id.

Other call sites that still use the old field probably exist, and they need a look. Related renames are going on nearby, such as the RetrofitUtils to ServiceFactory switch, but they don't touch this listener. A test should confirm that with a loaded video, the report branch passes that exact ListVideo to ReportActivity.start. With a null video, it should do nothing.